The namespace proposal group no longer fits the proposal-group base class. That class's helpers and fields have been renamed: the image field, the check for the character before the cursor, and the way a simple proposal is built. The element, general and tag-completion groups are being updated to match, and this one must be too, so the code-assist groups build together. Namespace prefixes should still be offered right after '<', with the namespace icon, and only for prefixes that are not reserved and pass the schema filter.

Today NamespaceProposalGroup sets imageId in its constructor. It checks getTriggerChar() == '<' in validatePosition and builds each prefix through createNamespaceProposal. The other groups are moving to the base-class names image and getCharBeforeCursor(), so I switch this class to them. For the prefix proposals I use the base class's simple createProposal(prefix, position) instead of a namespace-specific builder. I still need to check that its replace length and image handling match what the old builder did. SchemaComponentFilter.getDefault() probably returns a more general type now, so assigning it straight to a SchemaComponentFilter would no longer work. I cast it rather than widen the local, since filterNamespace(namespace, 2) is called on the concrete filter.

The behaviour should stay the same. Reserved namespaces are still rejected. Null or empty prefixes are still skipped. A group without a namespace resolver still does not validate. Tests should check these points. After '<' with a resolver, every bound non-reserved prefix that passes the filter appears with the namespace image. Any other character before the cursor gives no proposals. The inserted text and offset should match what the old builder produced.